The card-PIN-change card code view model in payment no longer builds against the shared card code view model in the security module, whose name and constructor contract have changed. The screen's class name and behaviour must stay the same so the PIN change flow keeps working.

The payment view model is itself named CardCodeViewModel. It extends the generic card code view model from the security module, which is probably now also named CardCodeViewModel. Importing the base under its simple name would clash with our own class. Renaming our class would ripple into DI wiring and fragment code, so I'll keep our name and import the base with an alias, BaseCardCodeViewModel. That way the supertype reference and the rest of the file can stay as they are.

The constructor currently declares navigationDelegate as a private val. Once the base class owns the navigator, a private property here probably either clashes with a base member or is just redundant. I'll make it a plain constructor parameter that is passed up to the base. Before that, I still need to check that nothing in this class reads navigationDelegate directly. Nearby callers are being adjusted for changed navigator signatures in the same effort. A test should confirm that the view model still constructs and that its navigation still goes through the base class.